Two learning paths have no end-to-end check, so either could break unnoticed. First, once a recorded lesson such as 民法总则（一） is over, its 复习巩固 entry should open the review that the lesson's record holds. Second, a class homework split into two volumes should offer both volumes, each with its question count (第一卷(共1题), 第二卷(共1题)). Choosing the second volume should open that volume's own question, not the first volume's. Both paths should be driven from the app's own screens against the stub server and confirmed by what is shown.

The learning-jobs tests already walk from the learn tab into a class's lessons. They check that 民法总则（一） shows 已学习79% and 开始学习, and that tapping fl_learn starts playback of the server's lesson2.mp4. Nothing in that walk touches the review that sits beside the lesson. Homework is covered only as far as answering and the reports. There is no test that a homework with more than one volume offers a choice, or that the choice decides which questions load.

For the review, I want to extend the existing lesson test rather than write a new one, because the screen is already open there. I tap tv_review on the 民法总则（一） row and open the started activity. Then I find its WebView and wait until the last loadDataWithBaseURL carries the review text 民事权利能力始于出生. Checking the loaded data, not only that a screen opened, pins the content to the lesson's record. The stub server probably needs that review text on the lesson's record, which still needs a look. After the review, the test has to go on to fl_learn. The next-started-activity queue has already handed over the review, so it should still hold only the playback intent.

For volumes, I write a separate test at the w360dp-h780dp qualifiers. It signs in, adds class 12 to myClasses, and goes from the class through 课后作业 to 民法总则课后练习, tapping aihl_start. The volume choice comes up as a dialog. So I first wait until the latest dialog has tv_volume2, and only then check that it shows both labels. That avoids racing a dialog that is not yet built. Tapping the second volume must start a question page. The question page loads asynchronously, so each check idles the main looper briefly. It then asserts that question q6042 is present and that question_size reads /1. Together these prove the second volume's own single question loaded, not the first volume's or a merged set. The stub data for class 12 probably needs a homework with two one-question volumes, and q6042 must be in the second.

Edge cases I keep in mind: whether the review is offered before a lesson ends stays out of scope here. I only assert the finished case. For volumes, the counts in the labels must come from the server's data and not be fixed text. The question number is matched exactly through contentEquals.